The message class zzagc, like its neighbours in this package, is built on the package's own base class zzaqo and marker interface zzart. That keeps it outside the standard protobuf-lite runtime. I want it to be an ordinary protobuf-lite message so that it behaves, serializes and parses the same way as every other lite message. Its default instance, builder, parser and message-info behaviour should come from the standard runtime, and its public accessors should stay unchanged.

Today zzagc registers its default instance through zzaqo.zzaO and gets its builder from zzaI. It answers runtime requests in zzf, which takes an int and immediately subtracts one. Index 2 returns the message info from zzaP, built from an info string and a three-element objects array. Index 3 returns a new zzagc, 5 probably returns the zzf default instance, and 6 returns zzaM's parser. Anything else falls through to the branches I still need to check.

The standard runtime calls dynamicMethod with a MethodToInvoke enum instead. Rewriting every branch around enum constants is an option, but the same conversion is going into the sibling classes zzaad, zzgp, zzahw, zzec, zzeq and zzeu. So I recover the old int as ordinal() + 1 and leave the branch body alone. This only works if the enum order lines up with the old indices. BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER need to sit at ordinals 2 through 6, and I'll verify that against the runtime version I link.

The other calls map directly. Registration becomes registerDefaultInstance, the builder comes from createBuilder, message info from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over zzf. The info string and objects array stay as they are, but I still need to confirm the runtime accepts them for the fields zzb and zzd. The builder zzagb also has to derive from the standard builder, or the cast in zza fails.

A test should pin down a round trip: build through zza, set a zzaih value with zzc, serialize, parse back, and compare. It should also check that zzb returns the registered default instance.